In the shopping cart screen, the code that adds up the selected wares' prices stores the running sum in a double called `i`. That name reads like a loop index, which makes the total-price logic easy to misread or break. Rename it to something descriptive. The displayed total and the rest of the behaviour must stay exactly the same.

The method keeps both select-all icons in sync with isAllChoice, then loops over choiceWares. For each ware it parses getWaresNewPrice, multiplies it by getWaresNum and adds the result to a local double named `i`. It then rounds that sum to two places with BigDecimal ROUND_HALF_UP and writes it into textView_Price after the "合计: ¥" prefix. The only problem is readability. `i` looks like an int loop counter even though it holds the money total, and the loop's own variable `iNewPrice` makes the confusion worse.

I'm renaming it to totalPrice and changing nothing else. I'm leaving alone the odd `(doubleValue * 100) / 100` step and the `new BigDecimal(double)` rounding, because changing either could alter the displayed total. The variable is local, so no other file has to change. The text passed to setText is built the same way, so a check that the price label reads the same before and after for a few selected wares, including an empty selection, is enough.